The Prenly FCM dispatcher blocks the thread that runs the token success listener while it waits for the report upload. That listener probably runs on the main thread. A failed report also goes unhandled. The upload should run asynchronously, with errors logged, and the push test should still check that the new token reaches the report.

Right now PrenlyPushMessagesDispatcher registers a success listener on the FCM token. When the token differs from the stored one, the listener saves it through Preferences.setFirebaseInstanceId and then calls repository.sendReport().blockingAwait(). Task success listeners probably run on the main thread, so this stalls it for a network round trip. An error from the Completable also goes nowhere useful. I'll switch to subscribe with an empty completion and an error callback that calls SupportLogger.logError. That is better than wrapping the call in try/catch around blockingAwait, because the blocking is the real problem. The token is still saved before the report is sent, so the preference assertions in the tests keep their meaning.

Once the send is asynchronous, PushTest can no longer read reports!!["firebase_instance_id"] right after enableCustomPushProvider. The report may not have been captured yet, and reports may even be null. So the test has to idle until the captured report's firebase_instance_id equals the stored instance id. I'll use an idleUntil helper from the testutil package for that, and it needs a look to confirm it advances the Robolectric looper and times out. The test should still pin down that the report carries the new token, that the dispatcher instance is the same across calls, and that disabling the provider clears the stored id.